In the code generator GUI, picking an SCXML file or an output directory and then cancelling the dialog still overwrites the path field whenever the chooser has a remembered selection, for example after an earlier pick. Cancel should leave the current path untouched. Only an explicitly approved selection should change the SCXML path field or the output directory field.

Right now both jButtonChooseSCXMActionPerformed and the output-directory handler call showOpenDialog and throw away its return value. They then read getSelectedFile and copy it into jTextFieldXCXMLPath or jTextFieldOutputDirectory whenever it is non-null. The chooser keeps its selected file between openings, so if the user opens the dialog again and cancels or closes it, the old or highlighted selection still gets written into the field. The comment above the SCXML handler promises the field changes only on a reported selection, but cancel is never told apart from approve.

I'm going to capture the result of showOpenDialog and compare it to JFileChooser.APPROVE_OPTION. The field is updated only when the dialog was approved and the selected file is non-null. I'm keeping the null check because approval with no file is harmless to guard against. I could instead reset the selection before each opening, but that loses the convenience of the remembered location and still wouldn't treat a dialog error correctly. Checking the return value handles cancel, close and error in one place. The directory-only selection mode stays as it is. A test should open the chooser, cancel with a preexisting selection, and assert the text field keeps its prior value. It should also confirm that approving sets the path.